Building the MS SQL blocking tree never finishes when the data contains a cycle. This happens when two sessions block each other, for example 55 blocking 60 while 60 blocks 55, or when a session blocks itself. The recursion runs until a StackOverflowError, which the existing Exception handler does not catch, so the blocking-session view fails. Such data does occur, because matching is done on session ids across snapshots. The tree should still be returned, with the repeated session shown once and its branch ending there.

Right now `getChildren` attaches `potentialchild` under `children` whenever it is blocked by `currentBlockingStat`. It then searches every row in `blockingStatData` again for sessions that the current node blocks. Matching uses session ids only, not timestamps, so nothing stops the walk from coming back to an id that is already higher up the branch. A blocks B and B blocks A recurse forever, and so does a self-block. The method comment even says this, and that the StackOverflowError escapes the handler.

I want the node to still appear, so the user can see the cycle, but its children should not be searched again. I'll track the session ids on the current branch in a `Set<Long>` field. The id of `currentBlockingStat` goes in before the search loop and comes out right after it, so the set only ever holds the path from the root down to here. Sibling branches can then still show the same session. The loop condition also checks that `potentialchild`'s id is not in the set. That covers both cases: an ancestor coming back, and a session blocking itself, since its own id has just been added. A field avoids changing the public signature. Passing the set down as a parameter would be the other choice, but that changes every caller.

A node that ends a cycle gets no children, so it becomes a leaf under the existing rule. I'll update the method comment to match. The test should insert 55 as a root, 60 blocked by 55, and 55 blocked by 60, call BlockStats through the application, and check that the tree goes root → 60 → 55 and stops.